ScreenFactory still takes its favorites-repository and screen-load-tracker dependencies as the project's own inject.Provider2 type. Other factories are moving to the standard javax.inject.Provider. ScreenFactory should accept the standard provider type too, so that dependency wiring uses one consistent Provider type across the codebase.

ScreenFactory implements Factory and holds two raw Provider2 references, favoritesRepositoryProvider and screenLoadTrackerProvider. Both come in through the constructor and through the static create method, which simply forwards to the constructor. The trouble is the type: callers elsewhere now hand out javax.inject.Provider instances, so this factory's signatures no longer match what the rest of the graph passes around. I could add an adapter that wraps one type in the other. I would rather retype the two fields and both parameter lists, because the factory only stores and uses these references. Keeping them raw also matches the current style.

In this file, only the import and the declared types change, and the Factory implementation stays as it is. The import of ProviderUtils needs a look to confirm it still fits the new type. Callers of create probably need checking so they pass javax.inject.Provider. A test should pin down that create with two javax providers builds a factory whose output uses values from both.